When another user's personal center opens in NewOtherPersonCenter, the page loads and then records a visit footprint with a network call. That upload runs on the UI thread, so the screen can stall or the app can fail on newer Android versions. The footprint should upload in the background. The finished loader task's reference should also be released so later loads can run.

In the task's onPostExecute, which runs on the main thread, I handle the result code and then, when LoginBusiness.getUserCode() is not "0", build a NewNetHttpPost. I add the user code and targetId from owner, set the visit_footer URL, and call doRequest synchronously. That is a blocking HTTP request on the UI thread. It freezes the page, and on recent platforms it probably throws NetworkOnMainThreadException. I also never clear the activity's fp field once the task finishes, so anything that checks fp before starting a new load likely thinks a task is still running. I still need to confirm how fp is used elsewhere.

The simplest fix is to move the footprint request into a plain background Thread. The upload is fire-and-forget and its result is written to tmp.data and never used here, so I don't need a second AsyncTask or any callback. getString and filesDir are read-only access from the thread, which is acceptable. I'll set fp to null at the top of onPostExecute. A test should check that the footprint request is not made on the main thread and that fp is null after completion.